The item classes name their Activity parameter "aa", which tells a reader nothing about what it is. ItemStone111 should call it "activity" like the rest of the item classes, so the code is easier to read and stays consistent. Behaviour must not change.

ItemStone111 takes an Activity named "aa" in two places. The constructor passes it to super along with the ID 211. GetDocItems uses it to build ItemStone053 and ItemStone101. The name is unclear, and the same "aa" shows up in ItemFactory.Factory4ItemID and in sibling classes such as ItemStone055, ItemStone121, ItemStone131 and ItemWeapon067. Those are being renamed to "activity" at the same time, so this file should follow to keep the set uniform.

This is only a parameter rename inside each method, so the signatures callers depend on stay the same. Item's constructor and the GetDocItems override line up exactly as before. I rename only the parameter and every use of it. The ID 211, Rare 4, Name and Once stay untouched. It is probably worth checking that nothing else in the class reads a field called "aa" that the new name could confuse. No test should see a difference. The only check is that the project still compiles and that GetDocItems still returns ItemStone053 followed by ItemStone101.